The menu touch handling compares the pointer action against bare numbers: 0 and 2 mean "pressed or dragging" and 1 means "released". The view that feeds those values also decodes the raw event with a hand-written mask and an unexplained range check. Nobody reading the code can tell what 0, 1 or 2 stand for without looking up Android's event codes, and the comments repeat the numbers. I want the touch code to read in terms of Android's named motion actions, with exactly the same button behaviour as today, so it is easier to maintain and review.

Right now every button check in the menu class tests `mGR.action` against literal integers. For each button, an action of 0 or 2 turns the highlight flag on when the pointer is inside the rectangle and off otherwise. Any other action clears the flag. A button fires when the action is 1, its flag is still set, and the release point lies inside the same strict bounds. The about and share screens fire on a release inside a rectangle without checking the flag. The javadoc and inline comments also talk about "action 0 or 2" and "action 1". The value comes from the touch handler in the view. That handler masks `getAction()` with `0xff`, then folds anything where `action < 7 && action > 4` down by subtracting 5, so pointer-down and pointer-up turn into down and up.

The problem is readability, not behaviour. The numbers happen to match `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and `ACTION_MASK` is 0xff. The 5 and 6 in the range check are `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. So I can swap every literal for the named constant and the compiled comparisons stay identical. In the menu class that means importing `android.view.MotionEvent` and replacing each `==0`, `==1` and `==2`. I'll reword the comments to say ACTION_DOWN, ACTION_MOVE and ACTION_UP. One comment explains why the release check must come before the highlight update, because the update clears `keyPlay` on ACTION_UP. That comment keeps its meaning with the new names.

In the view I'll write `event.getAction() & MotionEvent.ACTION_MASK` directly. The range test becomes an explicit check for `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`, and I subtract `ACTION_POINTER_DOWN`. That maps 5 to 0 and 6 to 1, the same result as before. Some locals are computed but never used: `pointerId` and the first unmasked `action`, and `tmp` only holds `getAction()` for the mask. I'll drop them. `pointerIndex` stays because it may be used further down. I'll leave the deprecated `ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT` where they are, since changing that is a different cleanup.

I could have defined local constants in the menu class, or translated the action into an enum in the view. Either would add a second vocabulary on top of Android's. Using `MotionEvent` directly keeps one meaning for the value all the way from the event to the button logic. It is also a purely textual swap, so it is easy to review. I am deliberately not restructuring the button logic. That includes the about and share screens firing on any release inside a rectangle. Behaviour should not change here.

Edge cases to check: `ACTION_CANCEL` is 3 and `ACTION_OUTSIDE` is 4. Before the change they fell through the range test untouched and reached the else branches that clear the highlight flags, and they must still do so. The new condition only matches 5 and 6, so it leaves them alone. Action values above 6 were unchanged before and stay unchanged. I should also make sure the folding still happens before `renderer.action` is assigned.

A test should feed synthetic events through the view and check the resulting `action`: down and up stay 0 and 1, pointer-down and pointer-up with a non-zero pointer index become down and up, move stays move, and cancel stays 3. On the menu side, a down then up inside the Play rectangle should set `ProGLActivity.playGame`. A down inside followed by an up outside should not. The sound button should toggle exactly once per release.